The audio view no longer fits the widget framework. It still derives from the old View base, so ExecActor cannot build it the way it builds the other views. Its sound also plays only once instead of repeating. Stopping it leaves the player allocated when it should be released. It should load its sound data through the document's midlet.

At present AudioView extends View, while the other views, for example TextView via TextInputScreen, are handled as BaseWidget. ExecActor.getElement returns a BaseWidget, so the audio view has to sit in that hierarchy to be built and driven like the rest. setReady currently does nothing with the player, so playback ends after a single pass. markDone calls deallocate before super.markDone. That frees resources but keeps the Player alive, and a finished view should not hold one. I switch it to close. The resource lookup reads through registry.document.resources. In this reworked model the bytes are fetched through registry.document.midlet.getResource, so I point it there. That field probably needs checking on the document class.

Setting loop count -1 in setReady makes the sound repeat without end until the view is marked done. That matches background audio. The null check on player in markDone stays. A test should build an AudioView through ExecActor with a sound file. It should check that the player loops and that markDone leaves it closed. I still need to check whether anything reuses the player after markDone, since close is final.